Network-availability checks are spread across several helpers. There are `unnamed.NetworkUtils` with `isNetworkAvailable`, `isConnected` and `isNetworkConnected`, and a `com.melvivan.utils.NetworkUtils`. They should all use the one shared `com.melvivan.utils.NetUtils` check, so that every screen decides "online or not" the same way.

TrackShareActivity receives the share-success broadcast. It grants pending credits only when the user is logged in, the network is available, and a reward is pending. Today the network check goes through `unnamed.NetworkUtils.isNetworkAvailable`. Other screens use sibling methods or a different `NetworkUtils` class, so the network check can be answered in more than one way across the app. I want this call to use `com.melvivan.utils.NetUtils.isNetworkAvailable`, with the same argument, `getApplicationContext()`. The short-circuit order stays as it is: logged-in first, then network, then `getPendingReward`. The pending flag is therefore neither read nor cleared when the device is offline.

Only the import and the one call change here. HistoryRecordActivity, BindAccountActivity, the splash screens and the help dialogs move to the same call in the same pass. I still need to check that `NetUtils.isNetworkAvailable` returns the same result the old helper did. A test should check that, offline, a share success shows the toast but does not call `acquireUserCredits` and leaves the pending flag set.